The manual add-user screen still reads the callback result's old error flag and calls the error handler's old method name. Both were renamed across the codebase, so this screen no longer matches them. It should follow the new names so that a failed add still shows an error and the project compiles consistently.

When the add-user request returns, this screen dismisses the progress dialog and then checks result.hasError. On failure it first lets ActivityToaster.showStringOnCode try the sensitive-word staff-name message. If that returns false, it falls back to new ErrorHandler().handleError. The callback result now exposes isError, and ErrorHandler's entry point is now showError. Other screens such as CusEditHistoryActivity and AdminSetLeaveActivity are moving to these names as well. So this screen has to move too, or it won't build against the renamed API.

This is a straight rename with no change in behaviour. The sensitive-word path keeps priority, and only an unhandled code reaches the generic handler. The success branch stays as it is. Callback method names in this file may have changed too and probably need a look. A test should check that a failed result with a sensitive-word code shows only the specific string, that any other code goes to showError, and that a success still reaches the refresh path.